The customer support view model exposes its one-off event stream as `onOffCloseEvents`. That name looks like a typo, and it suggests the stream only carries close events. In fact it carries several outcomes: missing email, missing body, a malformed address, a failed send and close. The property should be renamed to say what it holds, with the fragment and tests updated to match.

Right now `CustomerSupportViewModel` declares `onOffCloseEvents = effects<OneOffEvent>()`. In `onSend` it publishes `SentMissingEmail` when the email is blank, `SentMissingBody` when the body is blank, `SentError` for a malformed address, and `SentNegative` when the service call throws. It publishes `Close` only on success, before it resets `isSending`. The type parameter is already `OneOffEvent`, so the name is the only part that is off. I'm renaming it to `oneOffEvents` so it matches the type and the real contents. A narrower "close" name is wrong because close is just one of five events. I don't want to split the stream either, because the fragment handles every event in one `when`.

This is a pure rename, so behaviour, event order and the conditions for each event stay as they are. Every reference has to move with it. That means the fragment's collector in `CustomerSupportFragment` and the collector set up in `CustomerSupportTest`. I'll search the project for any other users of the old name, since a public property rename breaks callers at compile time. The existing tests already collect events through this property, so compiling and passing them is what pins this down. No new assertions are needed.